The ClickHouse storage layer is supposed to let exactly one writer own a registration namespace, but that is not enforced. The registration check only looks up rows for the writer that is asking. A second CoreProtect instance with a different writer id therefore finds no row, inserts its own, and passes. Two writers can end up claiming the same storage. What I want is for the first writer that ever registered to own the namespace. Any other writer should be refused, both at startup and in the ownership check that runs while the plugin is running.

Right now acquireWriterRegistration calls readRegistration with the writer id. That runs a SELECT filtered by writer_id and ordered by registration_order with LIMIT 1. When no row comes back, it inserts one for this writer and re-reads it. requireRegistration then compares the stored dataset, producer and writer against the caller's. Since the read is scoped to the caller's own writer_id, a new writer never sees someone else's row. It registers itself, and requireRegistration compares the writer against its own row, which always matches. The runtime check further down in the file, the one that throws "ClickHouse storage ownership changed while CoreProtect was running", has the same blind spot because it passes writerId too.

The fix is to drop the writer filter entirely. readRegistration should return the row with the smallest registration_order in the table, whichever writer it names. The first registrant then decides for everyone, and requireRegistration already refuses a mismatched writer. The insert-then-reread path keeps working. If two writers race and both insert, both re-read the same earliest row, and the one that lost the race fails. registration_order is filled by the server when the INSERT leaves it out, which is what the insert here does. I am not adding a uniqueness constraint or a conditional insert. MergeTree gives neither cheaply, and ordering by a server-assigned value is already the pattern the table relies on.

Because the method loses its writerId parameter, all three call sites change: the first read, the re-read after the insert, and the runtime ownership check. The comments on the table definition and on readRegistration should now say "earliest row of any writer", not "earliest row for this writer". The SQL also no longer builds a toUUID literal from the writer id. One edge case is a row left behind by an old writer that is no longer running. It will now lock out every new writer on that table. That is the intended ownership rule, but operators will need to be aware of it.

A test should register writer A, then try writer B against the same registration table and expect an SQLException. It should also check that A can still re-acquire afterwards. A second test should insert a competing row for another writer after startup and confirm the runtime check refuses.